The battle screen no longer fits the rest of the game. The backpack now keeps medicines and equipment in separate sections, but the battle item menu still reads a single item list, so it fails to build. It should show and use only the medicine section. Boss detection and end-of-battle rewards are also looked up by the current stage id, while the story tables they match against are keyed by story progress. Wrong bosses or rewards can result. The skill menu's cost check also uses a cost helper name that no longer matches. Battles should build and behave as before with the new data.

In the battle item menu, the screen reads `Inventory.entries[0]` and `Inventory.entries[1]` at `cursor.selectedIndex` to get an item id and a second number. It passes them to `Inventory.drawItemInfo`. The same list's size decides whether pressing fire, 1 or OK, or tapping the defend slot, moves to state 8. The backpack is now two pairs of vectors. `normalItems` is the medicine bag and `specialItems` is the equipment bag, and in each pair [0] holds the item id and [1] holds the stack count as numeric strings. Only medicines make sense inside a fight, and `Inventory.useItem` works on that bag, so every battle reference points at `normalItems`. A merged view that folds equipment back in would let the cursor land on items that battle cannot use. The second column is now clearly a count, so I call the count-drawing helper `drawItemCount` with the same arguments. The local name `powerOrAmount` is unclear after this, but I leave it for now.

The empty case stays as it is. When the medicine bag has no entries, `itemId` is 0 and the red `battleMenu.itemTexts[1]` message is drawn centred. The confirm keys and the pointer path both keep refusing to enter state 8, and both check the same bag, so they cannot disagree. The cursor index must stay within the medicine bag's size. If the bag used to be mixed, the cursor bounds elsewhere probably need a look so they are sized from `normalItems[0]`.

`computeRewards` scans `BattleMenu.getStoryEnemyTable()` for a row whose first column equals `Stage.currentId`, and it falls back to row 0. `isBossBattle` compares the same id against `getBossStages()`. Those tables are indexed by where the player is in the story, not by which map stage is loaded. Several story points can share one stage, so the match is wrong. I compare against `PlayerStats.storyProgress` instead. This matches the team check in the base battle class, which now uses the same field. If nothing matches, rewards still come from row 0 and `isBossBattle` returns false, and that fallback is unchanged.

In the skill path, the MP comparison now calls `StringTables.getCost(skillId, selfIndex, skillSlot)` with the same arguments. If the cost exceeds `UnitStats.mp[selfIndex]`, the menu still goes to state 7. Otherwise it still calls `selectSkill`. Only the helper name changes. I should confirm that `getCost` still returns the MP cost for that slot and not some other resource.

Tests should cover these cases:
- With an empty medicine bag and a non-empty equipment bag, the menu shows the empty message and confirm stays out of state 8.
- With one medicine stacked to a count, the drawn id and count match that slot.
- `isBossBattle` turns true only when `storyProgress` equals a listed boss value, whatever `Stage.currentId` is.
- `computeRewards` picks the row whose first column equals `storyProgress` and falls back to row 0 when none does.
- A skill whose cost is above current MP goes to state 7, and a skill whose cost equals current MP is selected.